The cache and store classes use confusing, inconsistent names for the same things. The AppLevel is called `config`, `configuration` or `appLevel` depending on the file. The UserRepository is held in a field called `account`. In UserActionCache, the VoteTarget parameter is named `action`, and the class keeps its own copy of the AppLevel next to the one its base class already has. These names mislead anyone reading the code. Please make the naming consistent across these classes so each name says what the value is. Behaviour must not change at all.

UserActionCache takes an AppLevel called `config`. It passes it to `super` and also stores it in a private final `config` field. It uses that field to build the request in RequestFactory.newRequest and to construct the ApiCallback in both postFirstAction and postSecondAction. It also keeps a UserRepository in a field named `account`, and both methods take a VoteTarget named `action`. All three names hide what the values are. "account" is a repository, not an account. "action" is the thing being voted on. The extra `config` field duplicates state the base class probably already holds. The sibling caches have the same naming drift: SurveyListCache, TimelineItemCache, AssessmentResultCache, SurveyResultStore, SurveyAnswerStore and FavouriteCompanyCache.

I'll settle on `appLevel` for every AppLevel and `userRepository` for the UserRepository field. The VoteTarget parameter becomes `target`. Rather than renaming the private field in UserActionCache, I'll drop it and refer to the inherited `appLevel`. TimelineItemCache already reaches `TimelineItemCache.this.appLevel` on ListCache, so UserListStore probably exposes the same field. I still need to confirm it is visible to subclasses before I rely on it. Inside the anonymous ApiCallback, `appLevel` must resolve to that inherited field. The callback is created inside the methods, where the constructor parameter is not in scope, so there is no shadowing to worry about there.

Nothing about control flow changes. A null user still calls `callback.onResult(false, null)` and returns before any request is made. The URL still comes from buildRequestPath or buildActionPath with `target.getId()`, and the body still carries the source id. Since this is purely renaming, I'd check it by compiling and running the existing tests. A test worth keeping would pin the no-user path: the callback gets false and null, and no request goes out. A second test would confirm that the ApiCallback gets the same AppLevel that was passed to the constructor.